The worker thread class used by FileDownloader for segmented downloads has the generic name DownloadThread. That name says nothing about which downloader it serves and probably clashes with, or is confused with, other download-related classes in the project. It should be renamed so that it is clearly tied to FileDownloader. Download behaviour must stay exactly the same: thread startup, priorities, retries and progress tracking.

FileDownloader holds an array of DownloadThread workers. It creates the array with a single slot. In the start loop, for each slot whose recorded progress in threadProgress is below blockSize while downloadedLength is still under totalLength, it constructs a worker and starts it at Thread.MAX_PRIORITY. In the monitoring loop, when a worker's getDownloaded() returns -1, it increments retryCount, builds a replacement worker and starts it at priority 7. The worker class is referenced here only by its name, in the field type, the array allocation and the constructor calls, so the fix is a straight rename to FileDownloadThread, which pairs it visibly with FileDownloader.

I rename the class itself together with its constructor, which keeps the same parameters: task, url, file, blockSize, downloadedLength, threadId. I move the file to match the public class name. In FileDownloader I update the field type, the array allocation and both construction sites. Any other references to DownloadThread elsewhere in the project still need a search so nothing is left pointing at the old name. A wrapper or subclass kept under the old name would only keep the ambiguity alive, so I don't add one. This is purely a naming change, so a test only needs to confirm the project compiles and that a download still runs through the start and retry paths as before.